The editor's listener, callback and render-task classes import and annotate their override methods with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation outside the public API, so these sources should not depend on it. They should compile cleanly against the Android SDK without changing behavior.

ColorDrawableAnimatorListener's onAnimationUpdate, and the matching override in each sibling class, carries @LambdaForm$Hidden. It forwards the call, for example to the color drawable update in ColorAnimations, to BordersPanel, or to AviaryGLRenderInstance. The annotation lives in java.lang.invoke as a JDK-internal type. It is probably missing from, or not reachable through, the Android compile classpath, and it has no effect at runtime for these classes. Keeping it only ties the sources to an internal API. The fix is to drop both the import and the annotation, leaving @Override and the method bodies alone. Swapping in some other hiding annotation would bring in an internal API again for no gain.

The same pattern appears in many classes in app.editor.perspective and app.editor.core.image.render, so every one needs the same cleanup. A project-wide search for LambdaForm$Hidden should come back empty. A build check confirming that the module compiles is the main thing to verify. Each forwarding method should still make the same call it makes now.